MainActivity has small readability problems that make it harder to maintain than it should be. Each network call copies the shared request queue into a throwaway local before using it. The value for the "second whole" game field is wrapped in a string conversion it probably does not need. The success dialog's click handler has meaningless parameter names. Nearby classes are being tidied in the same way. The goal is cleaner, more direct code with identical runtime behaviour for requests, the active-game fields and the payment success dialog.

Right now four request-sending methods in MainActivity each set a 50000 ms DefaultRetryPolicy on a StringRequest and then enqueue it. Before that, each one declares `RequestQueue requestQueue = mRequestQueue` and calls `add` on the local. The local is only an alias for the field, so it adds nothing. I'll drop it and call `mRequestQueue.add(stringRequest)` directly. The retry policy and the order of the calls stay exactly as they are. The `RequestQueue` import is probably still needed for the field's own declaration, but the compiler will tell me if it becomes unused.

When the active game is picked from the model list, `activegame_second_whole` is set through `String.valueOf(modelMain.getSecond_whole())`. The neighbouring fields (`getThird_row`, `getCorner`, `getWhole`) are assigned directly. Assigning the getter's result straight into the field compiles only if it already yields a String, which I expect it does. The build will confirm that. The one behavioural edge is null. `String.valueOf` on a null reference gives the literal text "null", while a direct assignment leaves the field null. I need to check where `activegame_second_whole` is read, probably in a request parameter or display string. Then I'll know whether the model can actually return null there and whether the later code copes with it. The sibling fields already pass null through unchanged, so this field will now be handled the same way they are.

In SuccessBox, the positive button's `onClick(DialogInterface arg0, int arg1)` ignores both arguments. It calls `finish()` and then `startActivity(getIntent())`. Renaming the parameters to `dialog` and `which` matches the interface's meaning and changes nothing at runtime.

The same kind of cleanup is happening across the project. In LoginForm and Functions, casts on `findViewById` that generics already make redundant are going away, and `bundle2` becomes `bundle`. In AdapterMain, `yy` becomes `timeLeft` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. There is no logic here worth a new unit test. The checks that matter are that the project compiles, that a request from each touched method still reaches the server with the same timeout, and that the second-whole value the app sends or shows for a normal game is unchanged. If the null case turns out to be reachable, I'll add a check for it.